The avatar loading in NewDynamicAdapter calls an image loader through short names like b_2.j, q, m and k1. These say nothing about what they do, so the code is hard to read and maintain. The call should read plainly: load the avatar, crop it to a circle, and put it into the view. The behaviour must stay the same.

Right now NewDynamicAdapter imports app.imageload.b_2 and loads the avatar as b_2.j(mContext).q(item.getAvatar()).m().k1(...) into iv_dynamic_avatar. The names hide the intent. Judging by the same call elsewhere, j creates the request from a context, q loads the URL, m applies a circular crop, and k1 targets the ImageView. Other adapters such as PersonalDynamicAdapter, MineOpenBoxAdapter and StarRankAdapter are to move to ImageLoader.with(...).load(...).circleCrop().into(...). I want this adapter on the same readable chain so the codebase reads one way.

I keep the arguments as they are: mContext, item.getAvatar() and the cast ImageView from helper.getView. The result should be the same circular avatar. The openswitch address logic and the text setters stay as they are. I need to check that the ImageLoader class actually exposes with, load, circleCrop and into. I also need to check that no other code in this file still refers to b_2. A test should confirm that a row still shows a circle-cropped avatar and that a null or empty avatar URL behaves as it did before.